Picking a gender on the search criteria screen saves it right away, as intended. But it also saves every other unapplied change on the screen, such as the look target, without the user pressing apply. Only the gender should be saved immediately. Other edits should stay pending until applied.

Right now the gender handler copies the new gender into the in-memory `criteria` and calls `saveCriteria(false)`. That persists the whole working copy, so any half-finished edit the user hasn't applied gets written too. The existing comment even admits this side effect. `saveCriteria` probably also resets the apply state in some way, and I still need to check that. I don't want to give it a flag that saves only some fields. Instead I'll load the stored criteria from `searchCriteriaDataSource`, set only `gender` on that copy, and save it. The in-memory `criteria` keeps the user's other pending edits.

Because stored and pending criteria can still differ after this, I call `refreshApplyState()` so the apply button shows whether anything is left to apply. If gender was the only change, it should look clean. A test should set a pending look target, then select a gender. It should assert that the stored criteria have the new gender and the old look target, and that the apply state is still enabled.